The series page renders nothing useful until get_series_info answers: it shows "Chargement…", or just "Série introuvable" when the call fails, with no way to try again. It also draws every season button and episode as one plain column, and it has no artwork, rating or season count. I want the page to show the series title from the catalogue straight away, and to report a failed load with a retry. It should pick its season from the resumed episode, list the chosen season's episodes lazily, and open with a proper header. Long series and flaky panels make the current page frustrating.

Today `series` in `CatalogPages` does everything inline. It adds the back button and `NavScreenContent.catalog`, then calls `load` with `Spacing.catalog.seriesInfo(id, …)`, and it keeps the picked season in a local `CardComposables.state`. While the result is null it prints "Chargement…" and returns. On a Throwable it prints "Série introuvable" and returns. Once the info is in, it shows the name, plot, genre, the favourite toggle and a "Reprendre" action for the episode whose id matches `progress.episodeId`. It builds a row of season buttons from `info.seasons` merged with the episode season numbers, followed by one action per episode of the current season.

The weaknesses come from that structure. The page has no title until the network answers. A failed load is final, because nothing can call the loader again. All the content sits in an eager column. The load and the season choice live only in composition helpers, so the page has no single owner of loading, error, selection and cast.

I move that state into a `SeriesViewModel` that is remembered per composition through `rememberedValue`/`updateRememberedValue`. It exposes `info`, `isLoading`, `error`, `season` and `items` as state flows, and its `load()` serves as the retry. The page observes all of these but `items` with `StateFactory.observeAsState`. `isLoading` and `error` are observed only so that their changes recompose the page, and the library data is observed the same way, so a favourite or progress update redraws it. I could have kept the `load` helper and added a retry button around it, but that would leave the season choice and the cast with nowhere sensible to live. The view model also takes over choosing the initial season, which should follow the resumed episode or else the first one.

The page itself turns into a small amount of preparation plus one `CoroutineScopeHolder.list` call that delegates to `SeriesScreenContent`. The title comes from `info.item` when it is loaded, and otherwise from `Spacing.catalog.seriesById().get(id)`, so the header can render before the info arrives. One pass over `info.episodes` collects the picked season's episodes. It also selects the episode the actions offer: the first episode, replaced by the one matching `p.episodeId` if there is one. The `seasons` list handed to the list holds the picked season only when it has episodes. While the season is null or empty, no episode item is drawn. The header and the episode grid become separate item classes, while the error banner with "Réessayer", the cast row and the season chips share one item class chosen by kind. The `Season` import goes, because season numbers now come from the view model's `seasonNumbers`.

The edge cases need some care. Before the info loads, `info` is null, so I iterate an empty list and `episode` stays null. The list content has to handle that without a resume action. The episode grid looks up an index with `seriesInfo.episodes.indexOf(e)`, so a tap has to play the right entry in the full list even though it was filtered. When `episodeId` is null or no episode matches, the first episode stays selected. I still need to check that `SeriesScreenContent` restores what the old page drew through `NavScreenContent.catalog`, and that the back button, now drawn by the header, still works.

Tests should cover several cases. The catalogue title has to appear while loading. A failed load has to show the error text, and "Réessayer" has to call `load` and clear the error. The initial season should be the resumed episode's season, and picking a chip should switch which episodes are listed. The resumed episode should show its "vu à … %" suffix. Tapping an episode should play the correct index of `info.episodes`, and toggling a favourite should update the header line through the observed library state.